The attention-list screen, which shows one user's followed lists in tabs sharing one search box, still pulls its logging, language, status-bar and signed-in-user helpers from the old shared module packages. Other screens in the app, such as the follow list and the auth page, are being moved onto the app's current helpers, and this screen should match them. Keeping it on the old helpers leaves the old module in use and lets this screen drift from its sibling screens. The screen's behaviour must stay exactly as it is: same title rule, same status-bar look, same debug logs.

Right now UserAttentionActivity uses LogUtils from net.common.log.util for two "zzz" debug lines in refreshCurrentFragment, and LanguageUtils from net.common.language for the toolbar title. It uses AppUser from net.common.user to decide between "我的关注" and "TA的关注", and StatusBarUtils from net.common.statusbar to paint a white bar in dark mode inside initListeners. Nothing here is broken. The need is consistency: the sibling FollowActivity and other screens are being moved to take their helpers from cn.alsafen.liveplus.util.LogUtil, app.common.language.LanguageUtils, net.renleria.util.StatusBarUtil and net.renleria.network.Account. This screen is one of the places still holding on to the old packages.

I'll do a straight swap at the imports and call sites, with the same method names: e, handleLanguageText, uid, setColor and setDarkMode. I won't add a local wrapper or rework the logging, because the sibling screens use these helpers directly. I also won't rework anything else in the class. The one detail to keep is the title check. It compares ownerUserId with Account.uid() using ==, just as FollowActivity does, so I assume Account.uid() returns the same kind of value AppUser.uid() did. That needs a check, because if uid() now returned a boxed type the == would compare references rather than values. The comment about initViews setting ownerUserId before initToolbar still holds, since I'm not touching the order of calls.

Other screens are being moved at the same time, and any leftover uses of the net.common.* helpers elsewhere still need a look. For testing, the title should read "我的关注" when the signed-in user opens their own list and "TA的关注" for someone else's list. The status bar should stay white with dark icons, and the build should no longer need the old packages for this class.